On the love-life screen, switching categories quickly goes wrong. If I tap 按摩 and then 摄影 before 按摩's shops arrive, the late answer can fill the wrong page, and tapping a row can open a different shop from the one shown. When the categories request fails the screen is worse still. An error answer, an empty category list or an unreachable address can crash it or leave the loading dialog up. Each category's page should show, and open, its own shops. A failed or empty category load should leave an empty screen with the error shown and the dialog gone.

At present, each page change in onPageSelected replaces client and sends a new shop request with the single shared getShopHandler. Any earlier request still in flight also delivers to that handler, so a late answer for 按摩 has no record of which page it was for. It probably lands on whatever page is current. Row clicks read list.get(position), and list holds whichever response came last, so a click is only right if the last answer matches the page being tapped. The fix in the activity is for each request to carry its page index: getShopHandler(nowPage) when the page changes, and getShopHandler(0) for the first category. I considered cancelling the old request instead, but then the skipped-over page would stay empty. For clicks, I would rather read the item through parent.getItemAtPosition(position) than keep per-page copies of list, since every row's adapter already holds its own items.

The categories handler has three failure paths. When mark is not 1, it shows the toast and then still sets the pager adapter and calls CheckTab with index 0, which throws because no tabs exist. When mark is 1 but values is empty or missing, classfiyList.get(0) throws IndexOutOfBoundsException, and the JSONException catch does not handle that. Neither path dismisses the progress dialog from onCreate, and by the existing comment the failure callback does not either. I will make the error and empty cases dismiss the dialog and return before touching the pager. The failure path needs the same dismissal alongside its toast, probably "获取数据失败", and that part of the handler still needs a careful look.

The test for the race logs in and waits for the first page's 精致美甲，预约享优惠 row. It then finds the 按摩 and 摄影 tabs and clicks both back to back, so 按摩's answer is still outstanding when 摄影 is selected. The test has to wait until both pages hold their own lists, then click row 0 of each and check the started intent's lifeid: 3 for 舒心按摩 and 5 for 时光照相馆. That covers the routing and the click fix together.

For the failure cases I need the categories to come from other addresses without changing the activity's interface. Const.LOVE_LIFE_CLASSFIY is assignable, so a small helper can swap it, launch the screen, wait until ShadowDialog.getLatestDialog() is no longer showing, and restore the old value in a finally block so other tests are not affected. Waiting on the dialog also checks that every failure path now dismisses it. If the dialog stays up, the wait never ends and the test fails.

Three cases cover the paths. The shop-detail address for id 0 gives mark 2 with 商家不存在, which should appear as the latest toast. getLoveLife(0, 0) gives mark 1 with no kinds. An unknown path under the categories address gives a 404, which should toast 获取数据失败. For the first two, the pager should end up with zero children. That both confirms nothing crashed and that no half-built tab set was left behind.